The payment OTP screen no longer builds against the current shared UI components. The top bar, the pop-up, the password text field and the MasterPass input have renamed their parameters. The pin illustration for the MasterPass flow is also resolved from a resources module that probably no longer provides it. The checkout payment screen and the payment collectors are being brought into line with the same names. This screen needs the same treatment so the module compiles again. Its behaviour should not change: the same close action, the same six-character SMS field, the same error pop-ups and their dismiss actions.

Today `PaymentOtpScreen` still calls the shared components with their older argument names. `TopBarView` gets a `TopBarComponentUIModel` built with `titleText`, `hasBackButton = false` and an `imageVector` close icon, and closing is wired through `leftButtonClicked` to `hideOtpScreen()`. Each `CustomPopUp` uses `onDismissRequest` and a model with `titleText`, `subTitleText` and `buttonTitleText`. The SMS field uses `hint`, `text`, `onValueChanged`, `maxChar = 6` and `onAction`. The MasterPass input uses `hintText`, `editTextType` and `onMasterPassEditTextChanged`. The sibling checkout screen already moves to `title`, `shouldShowBackIcon`, `description`, `firstButtonText`, `onDismiss` and `model`, so these call sites are the ones left behind.

The fix is to rename the arguments at each call site, not to add adapters or keep deprecated overloads in the components. The other screens are being migrated to the new names at the same time, so a compatibility layer would only keep two vocabularies alive. For the top bar I use `title`, `shouldShowBackIcon = false` and `endIcon` for the close `ImageVector`. The checkout screen passes a painter through `endIconImage` instead, which suggests `endIcon` is the vector-typed slot. The close handler moves to `onAction`, because the old "left button" callback was really the trailing close icon's action here. I still need to check in `TopBarView` that `onAction` fires for the end icon, not for back.

The five pop-ups (multiple error, OTP validation, service error, internal error, pay-at-door OTP error) each switch to `onDismiss`, `title`, `description` and `firstButtonText`. Their conditions and dismiss handlers stay the same, including the `otpType == "selroren"` guard on the pay-at-door pop-up and `orEmpty()` / `?: ""` on the messages. The MasterPass field maps to `textLabelInput`, `type` and `onValueChange`, and still dispatches `UpdateMasterPassOtp`. The SMS field maps to `onValueChange`, `maxLength = 6` and `onDone = ::onContinueClicked`, keeping the decimal keyboard and the Done IME action. The comment above it mentions `maxChar` by name, so it should say `maxLength` to stay accurate about the link to the six-character check in `onConfirmClicked`.

One mapping needs care. The new field takes `text` and `label`, and the call passes the hint string as `text` and `otpState.value.otpInput` as `label`. Those names read the other way round from what I would expect. Before settling on this I need to open `CustomBasicPasswordTextField` and confirm which parameter is the placeholder and which is the current value. Otherwise the field could show the typed code as a caption and the hint as its contents.

The `ic_pin_enter` drawable is resolved through `com.selroren.core.resources.R`, but it probably belongs to the app module, so the reference moves to `com.selroren.app.R`. The close icon and the common strings stay on the core resources `R`. It is worth checking that no other screen still points at the core copy of `ic_pin_enter`. The other renames in this file should line up with whatever the component signatures now declare, and the compiler will flag any I miss.

For tests, compilation is the main gate. Beyond that, a Compose UI test should pin down a few things. Tapping the top bar's end icon should call `hideOtpScreen`. The SMS field should accept at most six characters and route Done to the continue handler. Each error pop-up should show its title, description and OK text, and dismissing it should send the matching event, such as `ConsumeOtpValidationError`. A check that the pin image appears only when `otpType` is "masterpass" would catch a bad drawable reference at runtime.